The SDK's model classes import Gson's SerializedName annotation under the alias JsonKey, so every field reads as @JsonKey("...") rather than the annotation's real name. New readers can take it for a separate annotation or a different JSON library. It also makes it harder to search for Gson mapping usage and to match these classes against Gson documentation and other code. The models should use the annotation under its own name, with no import alias, across the package. The JSON key each property maps to, and all nullability and defaults, must stay exactly as they are.

RewardHistory imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey("name"). The class covers action, actionType, couponCode, createdAt, expiresAt, id mapped from "_id", the metric amounts, couponId, country, rewardInfo, orderId, and title and titleAr mapped from "label" and "labelAr". The same aliased import shows up in Voucher, RewardInfo, LoyaltyOrderInfo, the config models, the reward offer responses, PointMetrics, JoiningBonusInfo and others. Nothing is broken at runtime, since Gson reads the real annotation whatever the import calls it. The alias only hides what the annotation is. Someone searching for SerializedName misses these files, and JsonKey looks like it might be a custom or Moshi-style annotation.

I'll drop the alias and write @SerializedName directly. Keeping the alias and adding a comment would still leave every usage misleading. A typealias or a custom annotation would add a layer without benefit. The change has to be purely textual. Every key string stays byte-for-byte the same, including the renamed mappings "_id"→id, "label"→title, "labelAr"→titleAr, and elsewhere "homeWidgetMedia"→homeWidgetImage and "expiryDate"→expiresDate. Use-site targets stay too, such as @field: in JoiningBonusInfo. Nullability and default values like actionType = "" don't change. The unrelated kotlin.text.equals import in RewardHistory stays as it is.

Every file in the package that uses the alias needs the same edit. Otherwise a leftover JsonKey reference fails to compile once its import changes, and one that keeps its aliased import leaves the inconsistency in place, so I'll search the whole project for "as JsonKey" and "@JsonKey". A test worth having deserializes a sample RewardHistory JSON containing "_id", "label" and "labelAr" and checks that id, title and titleAr are populated. That shows the mapping is the same as before.